When a stage result panel is confirmed, it closes, but its completion handler is only told to finish if that handler happens to be an Actor. Any other handler is silently skipped, so the flow that waits on it never continues. Every non-null handler should be notified.

On confirm, the panel stores the rating into Game.stageRatings for Game.currentStage, closes itself, and then calls handler.finish() only when the handler is non-null and an instance of Actor. The comment says the null check exists so a panel built without a handler can still close. The Actor test goes further than that: it also drops any handler that isn't an Actor, which is probably why those callers never hear back. I'll keep only the null check, which matches the stated intent. The instanceof check was already false for null, so removing it doesn't affect the no-handler case. Whatever type the handler field is declared as must expose finish(), because the current code calls it without a cast. I still need to look at which handler types are actually passed in.

While I'm here, I'll tidy the drawing. Frames.setFrame(12 + this.rating + 1) becomes 13 + this.rating, which is the same value and matches the "offset by 13" comment. The + 0 offsets on draw go. Neither change alters behaviour.

A test should confirm two things: a handler that isn't an Actor gets finish() exactly once, and a null handler still lets the panel close without error.